Across the app's fragments, dialogs, activities and custom views, every call to findViewById is still wrapped in an explicit cast to the target type, such as (SeekBar), (ShSwitchView) or (ColorView). These casts are no longer needed, because findViewById already infers its return type from the assignment target. The casts add noise and repeat type information that the field declarations already carry. Lint also flags them as redundant. The wanted outcome is that view lookups read as plain assignments, with each view bound to the same field and the same ID as before and no change in behaviour.

In ArtSettingsFragment.onCreateView, the inflated view v is searched for each control, and every result is cast before it is stored. The canvas size RadioGroup, the speed TextView and SeekBar, the scroll and lock-screen ShSwitchView instances, and the whole border block (switch, LinearLayout wrapper, two ColorView swatches and three SeekBars) all follow this pattern. Each cast names exactly the type of the field it is assigned to. The generic findViewById therefore infers the same type, and the cast does nothing beyond triggering a redundant-cast warning. The same pattern appears in BasicSettingsFragment, ColorFragment, MainActivity, ColorSelector, and the BrushSizeDialog, MyAlertDialog and MyProgressDialog classes, so I want to clean them all at once rather than leave the code inconsistent.

I am only dropping casts, and I keep every ID and field assignment as it is. I considered view binding, but it would change how these classes get their views and is far more than this cleanup needs. One edge case matters. Where the result goes to a local variable, as with the preset color container in BasicSettingsFragment, the local must keep its explicit LinearLayout type so inference still works. A cast on getChildAt, such as (ColorView), has to stay, because getChildAt is not generic. Any call whose result is used inline without an assignment target would also still need its cast, and I should check for those before removing anything.

Behaviour should stay the same. Inference resolves to the field's declared type, so a wrong ID still fails with a ClassCastException at the assignment. The project's compile SDK probably already provides the generic signature, but I should confirm it. No new test logic is needed. A build with the redundant-cast lint warning cleared, plus the existing screens inflating without errors, confirms the change.